The value-label drawing code in ValueLabelRenderer is cluttered with explicit casts on the transformer's fields and on the pooled point returned by MPPointF.d.b(). The casts hide what the fields really hold and make the matrix setup hard to read. The fields and pool should carry their real types so the renderer reads them directly, with no change to drawing behaviour.

Right now the renderer casts transformer.d to float[], transformer.g, transformer.a and transformer.b to Matrix, and transformer.c to ViewPortHandler before reading its a matrix. It also casts the result of MPPointF.d.b() to MPPointF. This suggests those fields, and the pool's get method, are declared with a looser type, probably Object. Every use site then has to cast. The casts work, but they obscure the ordered matrix composition: transformer.a first, then the view port matrix, then transformer.b. They also mean a wrong assignment elsewhere would only fail at run time.

I could add typed accessor methods on the transformer, but that adds a layer without fixing the root cause. Declaring the fields with their real types (float[], Matrix, ViewPortHandler) and making the pool generic is the cleaner fix, and here the casts then simply go away. Other files that assign or read these fields need the same treatment and probably carry the same casts, which I still need to check across the project. Behaviour has to stay identical. The buffer is still reallocated only when its length differs from size, and matrix concatenation order is unchanged. A test should pin down that mapped label positions match before and after for a known data set and view port.